The icon loading calls in GridSelectionDialog still go through an older IconLoader entry point. The rest of the code base is being moved to one consistent IconLoader naming scheme. The series and image layout radio buttons should keep showing their icons under that scheme, so no caller is left on the old API.

The dialog builds two radio buttons, seriesButton and imageButton. Each gets its icon from IconLoader.load with a single file name, "series-layout.png" or "image-layout.png". Other callers in the project are moving off load, loadScaled and loadIcon. Unscaled lookups go to getIcon, fixed-size scaled ones to getScaledIcon, and sized ones to getIconSized. This dialog only needs the unscaled form, so getIcon is the direct match. Nothing else about the buttons changes: the text, border, action listener and alignment all stay the same.

I won't reach for a scaled variant here, because the current calls pass no size and adding one would change how the dialog looks. It is still worth checking that getIcon resolves resources the same way load did, including its behaviour when a file name is missing. A simple test would build the dialog and assert that both buttons end up with a non-null icon.